The QR code scan screen no longer fits the shared code it depends on. The logger, error alert, lifecycle helper, toolbar screen wrapper, button and image components, the main activity's QR and deep-link accessors, and the scan result model have all been renamed. The screen refers to names that no longer exist, so the build breaks. A force-update error from a scan is also handled wrongly: dismissing the alert logs the user out instead of sending them into the required app update. The screen should build against the current APIs, behave as before otherwise, and start the forced update when that error occurs.

Today the screen does several things in order. On resume it reads whether QR scanning is enabled from MainActivity through isQrScan. It then reads a pending QR deep link through getQrCodeDeeplinkUri(), passes it to viewModel.handleDeeplink, and clears it with clearQrCodeDeeplinkUri(), so a later resume does not handle it again. Errors are shown through commonErrorHandlingWithAlert. When the alert is dismissed for a ForceUpdateException, the screen calls LogoutHandler.performLogout. A scan result either opens the serial code input screen, keyed on isSerialCode and passing code, or opens the bonus points screen with points. The layout goes through BaseScreen, a red filled button and ImageWithUrl, all using their older parameter names.

Most of the need comes from the project-wide renaming that the neighbouring screens are also going through. The home and login screens now use logging.Logger, onResume on OnLifecycleEventCompose, and ComposeActivity.createIntent. This screen has to follow suit. Logger moves to logging.Logger. The error helper becomes CommonErrorHandlingWithAlert. The lifecycle callback becomes onResume. The activity members become qrScanEnabled, deeplinkUri and clearDeeplinkUri(). The result fields become needsSerialCode, qrCodeParam and gainedBonus. BaseScreen takes showToolbar and titleRes. The button takes text. ImageWithUrl takes url, description and userAgent. I will check each new name against its declaration rather than assume it.

The one real behaviour change is the force-update branch. Logging out does not resolve a server demand for a newer app; the user just lands back at login and fails again. The force-update helper, reached through ForceUpdateHelper.instance.start(activity), is the right target, so the LogoutHandler import goes away. I considered leaving the logout in and adding the update on top. That would throw away the session for no gain, so I replace it outright and update the nearby comment to say the forced update starts first. The rest of the dismissal stays in the same order: the flag is cleared, the update is started for that exception type, the view model is reset, and the error is set to null.

There are edge cases to keep intact. The deep link is still handled only when it is non-null, and it is cleared right after handling, so the handle-once rule holds with the new accessor names. I should check that deeplinkUri on MainActivity has the same meaning as the old QR-specific getter. The login screen reads a deeplinkUri from the application object, so the names could be confused. The QR state still comes only when the host is MainActivity. ImageWithUrl receives a positional 0 after the named url argument. Kotlin accepts that only when the named arguments sit in their declared positions, so I need to confirm url is still the first parameter after the modifier and that the integer still follows it.

The intent extras keep their keys, "extra_qr_code" and "extra_qr_code_bonus_points". Only the values change, to qrCodeParam and gainedBonus. The receiving screens probably read them with the same types as before, but that still needs a look, especially if gainedBonus differs in type from the old points field. The remote image URL and string resources stay as they are.

A test should pin down four things. Dismissing a ForceUpdateException alert starts the forced update and does not log out. Other errors only reset the view model and clear the error. A deep link present on resume is passed to handleDeeplink once and then cleared, so a second resume does nothing. A result with needsSerialCode launches the serial code screen with qrCodeParam, and otherwise the bonus points screen gets gainedBonus.